The worker scheduling code imports WorkManager under the misleading alias WorkDatabaseHolder2, and sibling files alias other library types the same way. Readers can't easily tell that these are plain WorkManager calls. The standard library names should be used so the code reads clearly and is easy to search.

In RefreshNotificationWork, the periodic refresh is scheduled through WorkDatabaseHolder2.getInstance(context).enqueueUniquePeriodicWork(TAG, ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE, workRequest). The alias refers only to androidx.work.WorkManager, so the name suggests a custom database holder that doesn't exist. Behaviour is fine; the problem is readability. I'll drop the alias and import WorkManager directly. I'm not wrapping it or adding a helper, because that would just add another layer of indirection. Only the import and the single call site need renaming, and the policy, tag and request stay as they are.

The same aliases show up elsewhere. AnniversaryNotificationWorker and DateChangedDailyWork import WorkManager as WorkDatabaseHolder2 and OneTimeWorkRequest as OverwritingWorkRequest, and AppRemoteConfigHelper imports FirebaseRemoteConfig as RemoteConfigSettings. I'll rename those to the real type names in the same pass. Other aliases, such as CrashlyticsUtil as ExceptionLogger here, probably deserve a look too. No runtime behaviour changes, so a successful compile plus the existing scheduling tests are enough to confirm it.